The blink animation code in the `animation` class is harder to read than it should be. The single key frame built for the blink timeline sits in a local named `KF1`, which tells a reader nothing. Each of the four loops that recolour the flag rectangles first stores a colour constant in a throwaway local (`color` or `toSet`) and only then hands it to `setColor`. I want this tidied so the intent is obvious at a glance, with identical runtime behaviour: same timing, same alternation between blue and black, same null handling.

Today the `case 1` branch that fills the blink timeline creates one `KeyFrame`, calls `addTriggers$`, and walks its slot map. Slot 1 sets a time of `Duration.valueOf(500.0F)`. Slot 2 installs an action that checks `get$blinkNow()`, paints every `GUIControllerFlagStructure` in the sequence blue or black, and then flips the flag. The default slot calls `applyDefaults$`. After the loop the frame is completed and added to a one-element `ObjectArraySequence`, which goes into `keyFrames`. The frame's local is called `KF1`, a numbered name that suggests more frames may follow, yet only one is ever built. Renaming it `keyFrame` matches the `keyFrameList`, `keyFrameCount`, `keyFrameMap` and `keyFrameSlot` names around it.

The second issue is the colour locals. In the two branches of the action, and in the two methods further down that set every rect to blue or to black, each pass of the loop calls `Color.get$BLUE()` or `Color.get$BLACK()` into a local. It then checks `rect != null` and calls `rect.setColor(local)`. The local adds nothing.

I could hoist the colour lookup above each loop so it runs once, which is the other shape the code invites. I prefer passing `Color.get$BLUE()` or `Color.get$BLACK()` straight into `setColor` inside the null check. That keeps each loop to a single statement and reads the same in all four places. It also has one small side effect: the getter now runs only when the rect is non-null. I assume these getters just return shared constants and do nothing else, so calling them less often should not matter. That assumption is worth a quick look at `Color`.

Edge cases stay as they are. Null entries in the sequences are still skipped. The loop bounds still come from `Sequences.size` on the same sequence. The `blinkNow` toggle still happens after every rect in the sequence is painted. The rename is local to one method and nothing outside it refers to `KF1`.

In the same pass, the `get$color` and `set$color` accessors in `GUIControllerFlagStructure` drop the `(Color)` casts on `loc$color.get()` and `loc$color.set(...)`. That implies `loc$color` is already typed to hand back a `Color`. A test should confirm the blink still behaves the same. After one tick with `blinkNow` true, every non-null rect should be blue and the flag false. After the next tick they should be black and the flag true. The two bulk-colour methods should still paint every non-null rect and skip nulls without error.